The lazily created EventTracker singleton can be handed to another thread before it is fully set up. That thread may then see a missing or incomplete set of guarded activities, login and profile editing. Access from any thread should only ever yield a fully initialized tracker.

Right now the accessor does double-checked locking, but the static instance field is not volatile. Inside the synchronized block the new object is assigned to the field first, and only afterwards are guardedActivities created and filled with LoginActivity and EditProfileActivity. A second thread's first null check runs outside the lock. So it can see a non-null instance whose guardedActivities is still null or only partly filled. It can also, without a happens-before edge, see stale field values even after the assignment order is fixed.

I make two small changes. I build the tracker in a local variable, set up its set, and publish it to the field as the last step. I also mark the field volatile so that publication is ordered. An eager static initializer or a holder class would also work. I stay with the existing lazy pattern to keep the change small. A test should have many threads get the instance at the same time and check that they all receive the same object, with both activity classes in its guarded set.